LetterFormFragment no longer compiles against the shared fragment base class and the DI package. It still reads the old binding accessor and imports ViewModelResolver from a package that is going away. Update it so the letter form keeps building and binding its layout like the other fragments.

Right now LetterFormFragment casts `dataBinding!!` to DeviceFormBinding in onViewCreated, right after super.onViewCreated. It imports ViewModelResolver from `I3`. The other fragments are moving together: LineClearRequestFragment, LetterDetailFragment, ViewAllJobFragment and the rest now read `viewDataBinding`, and ViewModelResolver is reached through `app.di`. This file has to follow or the module won't build. The fix is a rename of the accessor and the import, not a behaviour change. The cast stays the same, and so does its position before clearForm and the listeners that read binding.

I could keep a `dataBinding` alias on the base class instead. That would leave two names for one field, and other fragments, some of which used `binding` or `super.binding`, are already being moved to `viewDataBinding`. One name across all of them is cleaner. I still need to check that the base class actually exposes `viewDataBinding`. I also need to check that nothing else in this file refers to `I3` or the old accessor. A test should show the letter form opening and binding a DeviceFormBinding without a cast failure.